The shopping cart's quantity-update and delete calls have to keep working while the shared API service declarations are being reworked. Right now these two call sites in the cart view model no longer line up with what the API expects. Both actions must still send the same goods, SKU, count and SKU-id list.

Today `updateSkuCount` calls `updateSkuCountAsync` with named arguments `goodsId`, `skuId` and `number`. `deleteSkus` passes the read-only `List` that `items.map { it!!.goods_sku_id }` produces. The API declarations are changing at the same time. Other view models in this change now pass `toMutableList()` results and positional arguments, so the delete endpoint probably expects a `MutableList` now, and the update endpoint's parameter names probably differ or no longer fit named use. I'll pass the arguments by position and convert the mapped list with `toMutableList()`. That is a small copy, so I won't change the `items` type.

Positional calls drop the guard that names gave, so I need to check that the declared order really is goods id, SKU id, count. The `!!` on each element stays as it is: a null entry still throws before any request goes out. A test should check that the outgoing update and delete requests carry the same values as before, and that `deleteSkusLiveData` still gets the result and message.